Requests sent while the queue is forbidden stay parked for good if the app lifts the forbid through configureQueue after init has finished. They should go out as soon as sending is allowed again. Separately, the weak-network adaptation setting from the builder is ignored, because it follows the DNS setting instead of its own option.

Right now a request that sees the library uninitialized or forbidden is parked in pendingRequests, and flushPendingRequests runs only at the end of init. If an app calls configureQueue with forbid true, sends some requests, then calls configureQueue again with forbid false after init, nothing drains the queue. The requests sit there until the maxPendingSize limit starts dropping or throwing on new ones. I plan to have configureQueue flush when forbid is false and getInstance().initialized is already set. Before init, the flush at the end of init still covers it. Flushing on every call with forbid false is harmless if the queue is empty, but I still need to check that flushPendingRequests re-checks the forbid state and handles concurrent senders under the pendingRequests lock. I also need to update the slow-path comment so it names both flush points.

In init, adaptWeakNet is read from builder.dnsEnabled, which couples weak-net adaptation to the DNS toggle. It should come from builder.adaptWeakNetEnabled. Tests should pin two things. A request parked while forbidden after init should be sent once forbid is lifted. And adaptWeakNet should follow its own builder option whatever dnsEnabled is set to.